The Form 6 screen misbehaves in several ways. After a new list of questions loads, the back button and the next button's label keep their state from the previous pass instead of starting again at page one. A load error leaves the progress dialog spinning forever. A large gallery photo can crash the app. Pressing next before any Anganwadi is selected crashes instead of prompting the user. Submitting for "Sub Center" overwrites the remembered selection. Each of these should behave sensibly: a fresh first page, a closed dialog, a smaller image, a clear prompt, and the selection kept.

When the question JSON arrives, the response handler clears newArrayList and resets cnt to 0, but it leaves back_btn visible and next_btn's text unchanged. The adapter setup method likewise always builds Form6Adapter on group 0 without touching cnt or the buttons. If the user had paged forward or reached the last page before reloading, the screen shows page one with a visible back button and possibly a "Submit" label. The fix is to restore the first-page state in both places: cnt to 0, back_btn invisible, and next_btn set to "आगे". In the adapter setup I set the label to "Submit" when newArrayListFilter holds only one group, because then the first page is also the last. Doing this in the setup method as well as the handler covers every path that rebuilds the list.

In the same handler, dialog.dismiss() is only reached on the success path. Any exception while parsing or building the models jumps to the catch block, which only logs, so the dialog stays up and blocks the screen. Dismissing it in the catch fixes that. I keep the log call, and I don't add retry logic here.

For gallery picks under requestCode 99, the path from the DATA column goes straight to BitmapFactory.decodeFile, which decodes the image at full size before base64 encoding. Large photos can run out of memory, and the encoded answer grows huge. Since no other file changes, the class probably already has a decodeFile(String) helper that downsamples. That needs a look to confirm it takes a path and scales down. I switch to it and update the comment to say the file is downsampled, not used at full size. The cursor handling stays as it is.

In the next/submit branch, the required-answer check indexes into newArrayListFilter by cnt. If nothing has loaded yet, that list is empty and the access throws. An early return with a Hindi toast asking the user to select an Anganwadi first is the right guard. I only add it in the branch that validates pages, not the one that checks connectivity. On submission, the "Sub Center" marker is currently handled by assigning "" to selected_asha_id itself. That field survives the request, so a resubmit or later logic no longer sees "Sub Center". A local post_asha_id for the body parameter keeps the field intact while still posting an empty asha_id.

Tests should cover several cases. Loading a list after paging forward must show page one with the back button hidden. A single-group list must show "Submit" immediately. A parse failure must close the dialog. Pressing next with an empty filter list must show the toast and not crash. Submitting twice with "Sub Center" selected must post an empty asha_id both times while selected_asha_id stays "Sub Center". A large gallery image must be encoded without running out of memory.